The training-place enum still lives nested inside the analytics event hierarchy, at AppEvent.EveryDay.TrainingTaskPlace. Navigation argument classes pass it between screens, so they depend on an unrelated event type. It should be reachable directly from the analytics package, with every navigation argument class referring to it there.

The direction classes for the repetition intermediate screen import TrainingTaskPlace from AppEvent.EveryDay and repeat that fully qualified name in the UnsupportedOperationException message. That exception fires when the type is neither Parcelable nor Serializable. The enum is being lifted to the top level of com.daldano.domain.analytics. Every reference to the nested path would then stop compiling, so each navigation argument and directions class needs its import or qualified name updated. That covers ChooseWordsFragmentDirections, TrainingProgressFragmentArgs, TutorialFragmentArgs and the other app.core args. I am not adding a typealias under AppEvent.EveryDay. That would keep the coupling alive, and the point is to drop it.

The enum's constants and its Serializable nature should be unchanged, so the putSerializable branch is still taken and bundles round-trip as before. One thing does change: the class name printed in the exception message becomes com.daldano.domain.analytics.TrainingTaskPlace. The remaining AppEvent imports in files that no longer use it probably need a look. A test should build the arguments bundle for a direction, read it back through the matching Args class, and confirm placeStartedFrom survives.